Filtering the "mis puestos" list can make the list misbehave: the adapter's shown list is changed from the filter's background thread while the RecyclerView may be reading it on the UI thread. The displayed list should change only when results are published, so filtering stays stable.

Right now performFiltering, which runs on the Filter's worker thread, writes straight into the adapter field puestoFilterList. For an empty query it copies puestoItemList into it and sorts by nombre when there is more than one item. For a non-empty query it assigns the sorted resultList to it. Then it hands that same field to FilterResults. So the list the adapter is drawing from gets replaced mid-flight, before publishResults runs on the UI thread. That is a data race, and item counts can go out of step with notifications.

I'll build the result in a local MutableList, declared once and assigned in both branches, and return only that in FilterResults. publishResults stays the one place that shows it on the UI thread; I still need to check that it actually assigns the field from results.values. A local non-null list also lets me drop the old null check. Sorting stays the same, and so does the size>1 guard. A test should check that an empty and a non-empty query each return a list sorted by nombre, and that puestoFilterList stays unchanged until publishResults runs.